The abstract hook that each feed or tab fragment overrides to supply its ViewPager pages is named getPendingImages. That name says nothing about its real job, building the pager's page views, and it misleads anyone reading or overriding it. Give it a name that matches its purpose, across every fragment and in every comment that refers to it.

In BaseFeedTabFragment, onCreateView calls getPendingImages and hands the result straight to a new TabPagerAdapter. Subclasses such as UserScreenFragment, MeTabFragment, FollowingTabFragment and DiscoverTabFragment return their pager pages in a fixed order that getTabTitleIds, getScreenInfo and onTabChanged depend on. Many others return null. Nothing about images is involved, and the name probably dates from an unrelated use, so comments like "No pending images on this screen" have grown up around it and add to the confusion.

I am renaming the method to getPageViews rather than adding a new method and deprecating the old one. Keeping both would let subclasses override the wrong one without any error. The abstract declaration, every override and every comment that names the method have to change together, including the comment in UserScreenFragment about inflating without a parent. Behaviour must not change: the same pages in the same order, and null where it was null before. A compile of all subclasses is the main check that nothing was missed. A quick test should confirm that the page count and order in UserScreenFragment still match its tab titles.